When the scanner meets an "ijoy_hf_" file whose last name segment is not a number, it throws, and since nothing catches the exception the whole scan fails over one odd file. Such a file should be skipped and the rest still found. Reading a video's duration should also not leave the metadata reader open after each file.

The name parser picks a "VID_", "IMG_" or "ERROR_" prefix and then calls Long.parseLong on segments[2] to get the date taken. The existing comment says this throws NumberFormatException when that segment is not a number, and that nothing in this class catches it, so it probably escapes the scan loop. The method already returns null for other bad names, and the new comment says "as well", so I catch NumberFormatException just around the parse and return null too. That keeps the null-means-skip contract rather than adding a separate error path. Callers that already handle null probably need nothing new, though I should confirm they skip a null entry rather than store it.

In extractVideoDuration the MediaMetadataRetriever is created inside the try and never released, so each video leaves it open. I move its creation out of the try and release it in a finally block, guarding release() in its own try because it can throw too. The method's result stays the same: the duration, or 0 on any failure or missing metadata. A test should feed a name like "ijoy_hf_v_abc" and expect null, check that a valid neighbour still parses, and check that a file with no duration metadata still gives 0.